On the daily report screen, picking a new date does not reliably clear the previous day's ranking. Stale rows can reappear or linger while the new request is in flight. If the user changes dates quickly, a slower response for an earlier date can arrive last and overwrite the list for the date now in the header. Row layouts also ignore their list parent's layout parameters, so items may size incorrectly. The list should empty as soon as a reload starts. It should only ever show data for the currently selected date, and rows should lay out as their XML intends.

Right now `loadRankingData` starts by calling `recyclerView.removeAllViews()`, and the date-picker callback does the same before `setDate` and the reload. That clears child views only behind RecyclerView's back. The adapter still holds the old list, so the next layout pass rebinds the old rows, and nothing the user sees is actually cleared. Because the list behind it never changes, the view and adapter can also disagree. The right way to empty the list is through the adapter, by handing `adapter.updateData` an empty `ArrayList<StoreReportsBean>`, which lets RecyclerView redraw from data. Once `loadRankingData` does that itself, the extra `removeAllViews` in the picker callback is redundant. I'll drop it and shorten the comment there, since the header text is still set directly through `setDate`.

The second problem is ordering. `selectActualReportRanking` is asynchronous, and each date change fires a new request with no cancellation. Whichever response arrives last wins, even when it belongs to an older date. Cancelling through `addHttpHandler` might work, but I'm not sure those handlers abort callbacks that are already queued. A cheaper guard is to capture `startTime` into a final local when the request is made. In `getResult` I compare it to the field with `TextUtils.equals` and return early on a mismatch. `TextUtils.equals` also copes with null. The edge case is the user picking the same date twice, where two identical responses both pass the check. That is harmless, because both carry the same data. Stale responses are dropped silently, and the list stays empty until the current one arrives.

Third, `onCreateViewHolder` inflates every view type with a null parent. That discards the root element's layout_width and layout_height, so rows fall back to wrap-content defaults. The old comment even notes the null parent. Inflating with `parent, false` keeps the layout params without attaching the view, which RecyclerView requires.

The same patterns exist in the sibling report fragments and the morning-meeting fragments, so they should get the matching fix. In the season screen, the guard compares the quarter index instead of a date string. A test should change the date twice before the first response returns, then check that only the second date's rows appear. It should also check that the list is empty right after a reload starts, and that item views get the parent's layout params.